The live video player screen no longer builds against the current app. It still calls the old app-level accessors for the programme and tracker repositories. It also imports the system-bar helpers and a coroutine await helper from locations that no longer match the rest of the codebase. The screen should keep its behaviour with today's app APIs. It waits for the first playable broadcast programme, closes if there is none, and starts live media tracking for it. This matters because live streaming is unavailable until this screen compiles and runs again.

Today the activity reaches the program through `App.get().programRepository().currentProgram()`. It filters that with `PlayableFilter`, suspends on the first emission through an oddly named `b()` imported from `aa`, and reads `.value`. If that value is null it finishes. Otherwise it calls `App.get().tracker().createMediaTracker(broadcast)` and keeps the result in `mediaTracker`. The other players in the app now go through `App.getInstance()`, `getStoryRepository()` and `getTracker()`. They await with `kotlinx.coroutines.rx3.awaitFirst` and import `hideSystemBars` and `showSystemBars` from `app.support.SystemUiKt`. This activity is the one left behind.

I'll use `awaitFirst` on `currentProgramUpdates().filter(PlayableFilter)`, the same coroutine bridge the story player now uses, rather than a local helper. The stream probably comes from Java code with a loose element type. So I cast the emission to `ValueHolder<*>` and its `value` to `BroadcastProgram?`. That keeps the existing null check meaningful: an empty holder still leads to `finish()`. One difference is worth noting. `awaitFirst` throws if the stream completes without emitting, so I need to check how the surrounding load code handles a thrown error. The tracker call moves to `createLiveTracker`, which probably sits next to `createVideoTracker` used for stories. The ordering stays as it is: `mediaTracker` is only assigned once a program exists, so earlier failures track nothing.

`onControlAction` takes a nullable `PlayerAction` and uses it as the subject of a `when` statement. Newer Kotlin wants that statement to be exhaustive over the enum and null, so I add an explicit `null -> {}` branch. I also reword the KDoc: a null action still restarts the hide timer through `showControls()` and then does nothing else. I'm not changing how the EXPAND and MINIMISE branches behave, only where their helpers are imported from.

For tests, the broker side already has coverage that `currentProgramUpdates()` changes at the programme end. On the activity side I'd want to pin down three things. It finishes when the first playable emission holds no program. It creates a live tracker titled with the broadcast's title when a program exists. And a null control action only re-shows the controls.